The intake form is hard to test and its logic is tangled with the screen. Draft restore, the photo-to-draft-file conversion, autosave, adding documents and the final submit are either private or routed through helpers whose shapes no longer match what the form holds. The form still calls a submit helper under an old name with the wrong argument types. I want the intake form wired to the shared submit path and its draft helpers reachable from tests, with no change to what the user sees: same buttons, same messages, same save-then-submit order.

The form loads a saved draft on entry by calling restoreDraft as a member of the PrivateStore, on Dispatchers.IO. It turns a camera file into a draft entry with draftFileFromBytes, given only the name, "image/jpeg" and the raw bytes. On "Запросить анализ" it calls persist with queued = true and then hands the write to submitDraft. The shared submitForm now takes plain lambdas for files, error and busy instead of MutableState. That fits this form, which holds these values in local state and already passes { files }, { error = it } and { busy = it }. So the call can go to submitForm with the same arguments. The other screens are moving the same way, calling free helpers instead of store members or private functions.

For restore I call a free restoreDraft(records, recordId, context) rather than the member. That keeps the IO work testable without the store's own API, and matches the dossier and recheck screens, which now use free helpers too. draftFileFromBytes gains a context parameter, probably because it has to write the bytes into app storage. The comment about storing the photo bytes exactly as the camera wrote them, with no re-encoding, must stay true. autosave and addDocuments lose private so tests can drive them directly with a scope, an AtomicLong revision and setter lambdas. I keep their signatures. Widening visibility is cheaper than pulling them into a separate object.

One behaviour to watch: submitForm no longer resets the file list after a successful submit. It acknowledges "queued-$recordId", deletes the draft files and then calls onSubmitted. The form probably closes from onSubmitted, but that needs a look. On failure, the error text about the package being saved for later still has to reach the form's error state, and busy must drop to false in every path.

Tests should check four things. First, a restored draft sets title and queuedIntent from the stored value. Second, a photo added through addDocuments keeps its bytes unchanged. Third, a failed submit leaves the files in place and shows the message. Fourth, a cancelled submit rethrows instead of reporting an error.